Other screens in the app are moving to a shared, binding-typed base activity. EditInfoActivity still extends its Hilt base class without a binding type and works through its own `binding2` view-binding property. The screen should declare `ActivityEditInfoBinding` as its binding type and use the shared `mBinding` accessor like other screens, so every activity gets its binding the same way.

Right now EditInfoActivity extends Hilt_EditInfoActivity with only the layout id, R.layout.activity_edit_info. It reaches its views through `binding2`: once when it sets up the title bar title and the etContent hint for the chosen edit mode (the bio branch uses R.string.text_bio and text_edit_bio_hint), and again in onDestroy, where it calls etContent.addTextChangedListener(null). Elsewhere, UserInfoActivity is moving to Hilt_UserInfoActivity with a binding type argument and `mBinding`, and NearbyFragment already uses `mBinding` from a typed base. That suggests the base is now generic in the binding and exposes `mBinding`.

I'll pass ActivityEditInfoBinding as the type argument and add its import. Then I'll point both uses at `mBinding`. I won't keep a local alias for `binding2`, because that would leave two names for the same binding. The Hilt-generated parent has to accept the type parameter, so the `@AndroidEntryPoint` base it builds from needs checking. I also need to make sure nothing else in this file still reads `binding2`. A test should confirm that the screen opens with the right title and hint for each edit mode, and that onDestroy runs without error.